Each worker test class carries its own identical private helper that takes the next request from the mock server and formats it as method, decoded path and body. That duplication should go. All worker tests should share one definition, so a change to how requests are formatted only has to be made once.

Right now FeedbackWorkerTest, like ContentsWorkerTest, CollectionWorkerTest, ExposWorkerTest, GuestbookWorkerTest and CreditsWorkerTest, defines a private req() that calls server.takeRequest(). It joins the method, the URL-decoded path and the body read as UTF-8. Each copy also needs its own imports of URLDecoder and RecordedRequest. All these classes already extend AppTestBase, which owns the MockWebServer, so that base class is the natural home for the helper. I'll put it there as a protected method. A static utility class would be the other option, but it would have to be handed the server, and the base class already holds it.

Once it moves up, I delete the private copy and the now-unused imports from each test class. Test code like the CHECK filter string stays as it is. While I'm editing AppTestBase, I'll also add a shared code(ThrowingRunnable) helper that asserts a TaskMessageException is thrown and returns its message code. The other test classes can probably use it in place of their own checks, but each still needs a look. Behaviour must stay exactly the same: the existing worker tests passing unchanged is the check.